Some Kotlin callers write getSensorName(type) and getAbbreviation(scale) as plain calls, the same way getScaleName(scale) is already called. Today only the receiver forms of the first two exist, so those calls fail to resolve. All three lookups should work in plain-call style.

Right now the sensor type and scale helpers are uneven. getSensorName and getAbbreviation exist only as extension functions, while getScaleName is a plain function that takes the scale as an argument. Each of them just returns the underlying property (sensorName, abbreviation, scaleName). Code that calls getSensorName(type) therefore does not compile. I could rewrite every such call to use the receiver form. But the section is meant to provide the function forms "as the Kotlin callers name them", so I would rather add plain overloads next to the extensions than change the callers.

There is one catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level getSensorName(MultilevelSensorType) would then have the same JVM signature as the extension and clash. I give the new overloads distinct @JvmName values (sensorNameOf, abbreviationOf). The snackbar View overloads elsewhere get the same treatment. A test should check that the plain and extension forms return the same strings as the properties.